The ad adapters resolve an ATAdInfo network firm id to a platform name through two separate helpers. The interstitial ads call getCodeText on the app.util2 AppUtils2. The reward, splash and native adapters call mapCodeToMessage on the app.util AppUtils2. Having two same-named classes in different packages that do the same job is confusing, and it makes it easy for the reported platform strings to drift apart. I want every adapter to use one shared lookup and one empty-string check.

Right now AnyThinkInterstitialAd imports app.util2.AppUtils2. It calls getCodeText on the network firm id in three places: where it fills the report builder's platform, where it records a click, and where it records an impression. The empty check before setting the platform uses that class's isNullOrEmpty. The reward, splash and native adapters do the same work through mapCodeToMessage in the other package. I am folding these into app.util2.DeviceInfo and keeping the name getCodeText, since the interstitial classes already use it. This file then only needs its import and call sites updated, and the argument order and the null/empty guard around reportBuilder.platform stay as they are.

I am not keeping a thin forwarding method on AppUtils2. That would leave two entry points, which is the ambiguity I want gone. The rename has to cover every caller at once, including the reward, splash, native and MediationInterstitialAd files and probably others. I still need to search for any remaining references to either AppUtils2 before deleting or trimming those classes. The main risk is that mapCodeToMessage and getCodeText give different strings for some firm ids. That would silently change the platform values sent to AdFrequencyStore and the report builder. A test should pin down that DeviceInfo.getCodeText returns the same text the old helpers did for each known firm id. It should also return an empty result for an unknown id, so the isNullOrEmpty guard still skips setting the platform.